In the photo album screen, scrolling to load more just repeats the first page of photos, so later pages never appear. Once one picture has been uploaded, the upload button stays disabled for good. Loading more should add the next page, and further uploads should be possible.

Right now getDtat ignores the page field entirely. It always starts PhotoInfoLoadTask with page 1, pageSize and docId, and with the refresh flag false. So every onLoad fetches the same first page again, and nothing ever replaces the list. The fix is to pass the current page and set the refresh flag to page == 1. The first page then replaces the list and later pages append. The handler is what advances page, so I probably need to check that it does so only after a successful load. Otherwise a failed page would be skipped. I also need to check that a pull-to-refresh resets page to 1 before it calls getDtat.

On upload, the code sets the button text to "上传中...(0%)" and makes the button unclickable, and nothing in this class makes it clickable again. I'll keep disabling it at the start, since that prevents a double start. uiHandler then has to restore the button's clickability and its text when the upload result arrives, on failure as well as on success. Tests should check two things: that loading more grows the photo list with the next page's items instead of duplicating the first, and that a second upload can be started after the first finishes.